Gun breaks add to a separate kills counter, while missile-blast and world breaks add to totalBreaks, so no single figure counts every broken link. One score should rise for every break, whatever caused it, with hits, misses and total links feeding the battle report.

Today a gun break in PhysicsSolver bumps Stats.hits and Stats.kills. A queued missile break in GameWorld bumps queuedBreaks and totalBreaks, and world breaks bump worldBreaks and totalBreaks. Gun breaks therefore never reach totalBreaks, and kills misses the other kinds. I want one counter, score, that every break increments. The per-cause counts become hits (guns) and misses (missile blasts), and linkCount becomes total. That matches the fields the report code probably reads. Giving each figure one name beats adding kills and totalBreaks together at report time, which is easy to get wrong.

In this class, createLink and the copy variant both increment Stats.total instead of linkCount, and the comment on what that counter counts changes to match. ChainPattern's decrement for disabled links has to move to total too, or the count drifts. A test should check that one break from each source raises score by exactly one, and that a disabled chain link leaves total unchanged.